The success callbacks in the follow, fan and posted-list presenters are misleading. A parameter named `object` holds the API result, and a list of users is named `topicList`. Readers have to work out what each value really is. Rename both so the code says plainly what it handles, with no change in behaviour.

In HisAttentionPrensenter, `onSafeNext` takes the `ApiResultListModel<User>` as `object`. It pulls the items into a `List<User>` called `topicList` and passes that to `onGetListDataSuccss`. Then it clears `isLoad`, and only after the items are handed on, as the comment there explains. Last, it logs the result. The name `topicList` is probably left over from a topic presenter, and `object` says nothing. I will rename them to `result` and `userList`, including the reference in the log line. The order of the calls and the reset of `isLoad` stay exactly as they are.

The same pattern appears in the sibling fan and attention presenters, in both the `Prensenter` and `Presenter` families. I apply the same rename there so they stay consistent. In the topic and comment presenters the list names already fit, so only `object` becomes `result`. This is a rename only, so no new test is needed. Existing tests should still pass, and the code should compile.